The mod's creative tab doesn't appear, so its items can't be browsed there. The rare items trader villager profession doesn't exist in the game either. The mod's items should be listed in their own tab, and players should be able to meet a villager with the rare items trader profession.

The main mod constructor only hands the event bus to the existing deferred registers: entities, items, paintings, and the others imported alongside them. The new villager profession register and the tabs register are never attached to the bus. Until they are, Forge never fires their entries and the profession and tab stay missing. The fix is to import both init classes and call REGISTRY.register(bus) on each, in the same style as the existing calls. Other routes are possible, such as static event subscribers, but following the established pattern keeps things consistent.

The profession accepts no job site block. That makes it like the nitwit, so villagers only get it when it is assigned. The trades class and the tab contents probably live elsewhere and still need a check. Tests should pin down that the tab resolves with its title key and icon and lists the expected item count in order. They should also confirm that each vanilla tab gets its branch of items, and that posting a VillagerTradesEvent for RAREITEMSTRADER fills its trades by level.